The popup classes look up their views with findViewById and keep the results as nullable platform types. If a layout ID is missing or wrong, nothing fails until some later use, and then the crash is far from its cause. Popups should fail immediately and clearly when an expected view is absent, with their views typed as non-null.

In GroupsPopup, groupsList, joinGroupButton and createGroupButton come from contentView.findViewById against ViewIds entries in an inflated layout. Kotlin treats the result as a platform type, so the declared type is ambiguous. A missing view only shows up at whatever line first dereferences it. Asserting non-null with !! at the lookup makes each property a definite non-null type and moves any failure to construction time, where the view ID is obvious. MapTypePopup gets the same treatment, both for its container properties and for the locals in its init block. Other popups probably need it as well.

I'm not reaching for requireViewById because it needs API 28, and the min SDK still needs a look. A checkNotNull with a message would be wordier for the same gain. The change doesn't alter behaviour when the layout is correct. A test should inflate each popup and check that construction succeeds with the real layouts.